Analytics view names, URLs, storage paths, the database name, the user agent and the request timeout are written as string and number literals wherever they are used. This makes them easy to get out of step and hard to change. Each value should be defined once in a shared place so changing it means editing a single spot.

FragDisplayVideo labels its analytics view by joining a literal "/video/" prefix with the video title inside the mWatVideo null check. The same kind of hand-written prefix appears for search, categories and preferences. URLs, the download folder, the user agent and the read timeout are also typed inline across several classes. Nothing is broken today, but a typo in one prefix would quietly split the analytics reports. I am moving these values into the existing Defines utility class, which already holds DEBUG and DATABASE_VERSION, instead of adding a per-class constant or a new holder.

Here the edit is an import of Defines and the use of a display-video prefix in place of the literal. The constant has to keep the tracked path exactly "/video/<title>". That means its value must be "/video" with no trailing slash, because a "/" is still added before the title. The other constants need the same check; for example, PART_URL_CATEGORY must equal "theme/". A test should pin down that each tracked path and URL comes out the same as before the move.